The check-in screen sends its network request through classes whose short names (k_2, p_2, u, l_2, and methods like a and q) say nothing about what they do. This makes the request code hard to read and maintain. The screen should use the HTTP library's readable public API for building, sending and handling the request. It should behave as it does now, and match the other screens that are getting the same treatment.

In CheckinFragment the check-in call builds a k_2 with method 1, the URL from Javaaescipher.decrypt(), and two callbacks. A p_2.b success callback's a(Object) passes the string to handleResponse. A p_2.a_2 error callback's a(u) logs the error and dismisses the progress dialog. An overridden q() builds the form parameters from a Gson tree of API with method_name set to "checkin". The request is then queued through l_2.a(getActivity()).a(...). These names are probably the Volley types and methods StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and the request queue. Reading the code means knowing that mapping. The reward, scratch and offers screens use the same pattern and are being moved over in the same pass, so this fragment should follow them.

I map each piece one-to-one: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams for the parameters, and Volley.newRequestQueue(getActivity()).add(...) to send. I keep the raw Listener and the (String) cast, as the sibling screens do. Behavior must not change. That means the same method constant, URL, parameter map, dialog dismissal on error and response handling. One thing still needs a look: whether the old l_2.a returned a shared queue. newRequestQueue creates a new queue on every call. A test should confirm that a check-in posts the same params and that both the success and error paths dismiss the dialog.